The type that holds channel, sports, settings and feature-gate state is named `ChannelRepository2`. That name says nothing about what the type does, and the trailing number reads like a leftover. Every consumer, including the sports row renderers here, should refer to it by a clear name that describes its role.

Today `ItemContentRenderer` casts `secondArg` to `ChannelRepository2` in two branches. One builds the `SportTrackContent` row content inside `ProvideContent`. The other builds the `RangeSectionContent` surface at width 236. The type is used far beyond these two spots: game headers, team badge labels, search loaders, sync coordinators, settings writes, feature-gate collectors and delayed refresh jobs all take it. The name hides that it is the central hub for sports data, so I'm renaming the type everywhere in one pass. Adding an alias or keeping the old name beside the new one would only leave two names for the same thing.

In this file only the cast target changes. The local name `repository`, the remember keys, the composer calls and the flag values stay as they are, so runtime behaviour is identical. Every other cast and constructor parameter across the project has to move together, or compilation breaks. That includes the places that still use a local named `channelRepository2`, which I can leave for now. The main check is that the build compiles and the sports row screens render as before. A test need only confirm those screens still get the same instance passed through `secondArg`.